The conversation reading test only checks that the mail screen's reply, reply-all and forward buttons start compose with the right type and mail id. It never opens the reply-all composer to see who it addresses, so a reply-all that drops, repeats or misplaces a participant would still pass. I want that test to open the reply-all compose screen and confirm that each other participant appears exactly once, split correctly between To and Cc. That needs the compose test helpers to be usable from the conversation tests, which live in a different package.

Today ComposeStand is a package-private class in the compose test package. Its open(Intent) is an instance method that builds a ComposeActivity through Robolectric, runs the pending fragment transactions and hands back an Editor. Editor is also package-private, and so are its form field and initialized(). Every caller in this package (the compose screens, reply, signature and outbox tests) gets a stand instance and calls stand.open(...). ReadConversationJobTest sits in another package. It can capture the compose intent from the mail screen, but it cannot turn that intent into an editor and read the recipients.

As far as I can tell, open uses nothing from the stand instance. It works only from the intent, Robolectric and the activity it creates. So the simplest way to share it is to make the class public and make open public static. The other choice the code suggests is to build a ComposeStand inside the conversation test. That would bring in a second fixture, plus the network and mail setup the stand carries, next to the conversation test's own setup. That is heavier and could clash with it. A static opener needs no instance at all. I still need to check that nothing in open's body refers to fixture or other instance state before I add static.

I'll widen visibility only where the new caller needs it. Editor becomes public static final, form becomes public, and initialized() becomes public. The conversation test needs only those three: it waits for the editor's init call and answers it, then reads getToRecipients and getCcRecipients from the form. subject(), close() and screen stay package-private, since only the same-package tests use them. The constructor and controller also stay package-private, so outside code cannot build an Editor by hand.

Once open is static, calling it as stand.open(...) still compiles, but it reads as if it depended on the instance, and most tooling warns about it. So I'll switch every same-package call to ComposeStand.open(...). That covers the plain intent, the mailto and share intents, the many-attachments intent, the fromMail replies and forwards, and the notification-started reply-all. The same goes for the reply, signature and outbox tests. Behaviour does not change for any of them.

In ReadConversationJobTest the button loop keeps only the last started intent. So I'll reorder the buttons to reply, forward, reply-all, keep the intent in a variable outside the loop, and open reply-all after the loop. The per-button checks on class name, EXTRA_TYPE and EXTRA_MAIL_ID still run for all three. I'll also update the class comment so it says the reply-all names each other participant once.

The new assertion should pin down the exact sets. bob and carol go in To, dave goes in Cc, and alice does not appear at all. The test helper maps the ContactEntry addresses to strings and sorts them, so the comparison does not depend on the order in which compose fills the fields. Comparing full lists rather than checking containment also catches duplicates, which is the point of "each participant once". The test needs imports for ContactEntry and ComposeStand, and its own addresses helper, since the compose package's helper is private to those tests.